The code has accumulated vague or misspelled local names: a single-letter list in the explanation-sorting helper, "explaination" and "additFields" in the test command, "formated" in comments, and cryptic variables in the certificate importer and load command. These make the code harder to read and search. The wanted outcome is clearer, correctly spelled names throughout, with no change in behaviour or output.

In getSortedExplanation the explanation map's entries are copied into an ArrayList called l, sorted ascending by score with ties broken by field name, reversed, and then the first NUM_EXPLANATIONS entries fill the key/value slots of the output array, with empty strings padding the rest. The name l is easy to confuse with the digit 1 and says nothing about what it holds, so I rename it to entries at every use: the sort, the reverse, the size check and the two get calls. That is all this file needs. I keep the raw Comparator, the ordering and the padding exactly as they are, because the goal is readability, not a change in ordering.

The same cleanup reaches other files. The explainationCsv and additFields fields in TestCommand become correctly spelled names. Since picocli binds these fields by annotation, the --explain and --add-field option names stay as they are. I also fix "formated" in the PEM importer comments and give vague locals there and in the load command clearer names. A test should pin down that the sorted output is unchanged: highest score first, tied names in descending order, padding with empty strings, and anything beyond the limit dropped.